The receipt and CRM repositories still run on an in-house storage and coroutine layer: a custom ThreadStorage data source, a TransactionRunner for transactions, and home-grown Unit and Continuation types. They need to move onto the SQLDelight-generated database and the standard Kotlin coroutine types. Transactions, queries and inserts should behave as they do now, and the repositories should keep sharing the same session components.

Right now ReceiptRepositories holds its data source as storage.ThreadStorage. In runInTransaction it casts that source to TransactionRunner and calls transaction(false, …) with a new ReceiptSyncCoroutine that wraps the block and this. If the result is COROUTINE_SUSPENDED it passes it through; otherwise it returns Unit.INSTANCE. Unit and Continuation come from the base and coroutines packages. Once the session components are backed by the SQLDelight database, the cast target has to be SuspendingTransacter, and the field type becomes db.Database, which matches the sibling repositories that are being switched over alongside it. For the transaction body, I'm routing construction through a ReceiptSyncCoroutineKt.transactionBlock(this, block) helper instead of directly instantiating the coroutine class. That keeps the lambda shape that SuspendingTransacter expects out of this call site.

The cast can still throw ClassCastException if SessionComponents doesn't implement SuspendingTransacter, so that needs checking. The suspended-versus-Unit return contract should stay exactly as it is. The same import swap affects CrmMessageRepository, ReceiptRepository, ReceiptByUuidRepository and UserAccountRepository, where awaitQuery becomes QueryExtensionsKt.awaitAsOneOrNull or awaitAsList. A test should show that runInTransaction runs the block inside a non-nested transaction and returns Unit when it completes without suspending.